In the chat and respawn reminder handlers, each declares a local string initialised to empty, which is then overwritten once and used only to send the reminder. That leftover variable is confusingly named "joinMsg" in handlers that aren't about joining. Tidy both handlers so the reminder is sent directly, without changing when or what players are told.

Both the messageOnChat and messageOnRespawn handlers follow the same shape. They fetch the player and declare joinMsg as an empty string. If the player has NewPlayerTest.quiz and is not an op covered by opDenyMessage, they assign formatString of reminderMessage to joinMsg and send it. The empty initial value is never read, and the variable's name is probably copied from a join handler, which misleads readers of the chat and respawn code. I'll pass the formatString result straight to sendMessage in both places and drop the variable.

The conditions, permission name, config keys and formatting call all stay exactly as they are, so behaviour doesn't change. That includes the case where reminderMessage is missing, since formatString still gets whatever getString returns. I could pull the shared block into a helper, but a one-line inlining keeps this minimal. A quick check should confirm that eligible players still get the formatted reminder on chat and on respawn, and that ops are still skipped when opDenyMessage is set.